The stopwatch screens choose a time display format by passing a bare number (0 through 4) to their time-formatting helpers, and each switch branch is keyed on that raw number. Nothing in the code says which number means which format. A reader has to check the comments, or the string layout in each branch, to tell "H:mm:ss.SSS" apart from "mm:ss". The format selectors should carry readable, shared names across all the stopwatch activities. The output must stay exactly the same.

In this activity, convertTime returns the Label_timer_0 string when the time is zero. Otherwise it calls convertTime1(time, 0). convertTime1 switches on iType with literal cases 0 through 4: hours–minutes–seconds–millis, minutes–seconds–millis, seconds–millis, hours–minutes–seconds, and minutes–seconds. Anything else gives an empty string. Only the Japanese comments and the string layout in each branch explain those numbers. The same magic numbers appear in StopWatchSSActivity, StopWatchView2Activity and StopWatchActivity, so I want one shared set of names, not per-file constants. I'll refer to them through PgCommonConstants.TimeDispStyle (style_H_mm_ss_SSS, style_mm_ss_SSS, style_ss_SSS, style_H_mm_ss, style_mm_ss). They have to be compile-time int constants so they are legal as case labels. Their values must stay 0–4 in the current order, because other callers or saved preferences may still pass raw ints; those probably need a look.

I'll keep iType as a plain int rather than switching to an enum. That keeps the signature and the default branch unchanged and avoids touching every caller. The format strings and field math in this file stay as they are. The hour field is still not wrapped at 24. A test should pin 3723456 ms to "1:02:03.456", "02:03.456", "03.456", "1:02:03" and "02:03" for the five styles. It should also check that an out-of-range type still gives "" and that zero time still returns the label string.